The JSON request and response models, such as DevGeofenceScheduleRequest, mark their field names with an annotation from the x8 package whose name is unclear. They should use Gson's standard field-naming annotation, so the JSON mapping is readable and plainly handled by Gson, with every key name kept exactly as it is.

Each field in DevGeofenceScheduleRequest (id, tenantId, actionType, entityType, entityFamily, version, description, geofencePropertyInfo) carries @c_2 with its JSON key. The name c_2 is unclear, so a reader cannot tell that this is the serialization name without tracing x8. The same pattern appears across many model classes, including RuleSchemaModel, ActivityLogDetails and the diy Cmd* classes. I will switch to com.google.gson.annotations.SerializedName and keep every string argument unchanged, including the value= form some classes use. That way the keys on the wire stay the same and only the annotation type changes. Renaming fields or adding naming policies would risk changing those keys.

Other classes need the same edit, and those not shown may too. Any Gson setup or keep rules that mention x8.c_2 still need a look, and so does whether x8.c_2 can go once nothing uses it. A test should serialize DevGeofenceScheduleRequest and check the exact keys and defaults, such as "Geofence" and "v1". It should also check that entityFamily stays null until setEntityFamilyComfort runs. A deserialization test for ActivityLogDetails would confirm that fields like "eventDateTime" and the int "id" still map correctly.